In the image list and image matrix home layouts, tapping a tile does nothing: the page the tile stands for never opens. Users in these layouts can't reach any page from the home screen. Tapping a tile should open that tile's page, the same way it does in the other home layouts, and this should hold whether or not the app has more-navigation set up.

The ImageLayoutFragment builds an ImageRecyclerViewAdapter and hands it baseItemListener directly, in both branches of the moreNavigation check. The adapter probably reports taps by position through onItemClick(position: Int). HomeBaseItemListener gives that method an empty default body, so the tap is swallowed and onPageSelected is never reached. I could give the shared listener a real position handler, but it has no list to resolve the position against. Adding item lookup inside the adapter is also possible, but StampLayoutFragment uses the same adapter and the same gap. So I'll add a small byPosition extension on HomeBaseItemListener. It delegates everything else and maps a position to a Home taken from a lambda that is read at tap time. I pass { adapter?.currentList } so that a later list submit is seen, and so that adapter being null before assignment is harmless. getOrNull guards against out-of-range positions.

Both branches in this fragment need the wrap, and the stamp fragment needs the same one. A test should start home in "imglist" and "imgmatrix", tap the first row's img past the 600 ms double-tap guard, and assert the AboutUsPageFragment opens.